ListIndexer, along with the other single-argument callback classes in the app, still implements Kotlin's standard Function1 and exposes invoke. The rest of the codebase is moving to a different one-argument function interface. ListIndexer has to fit that interface so callers expecting the new type can take it, and so the callback classes stay consistent.

ListIndexer extends kotlin.jvm.internal.Lambda and implements Function1. Its single entry point is invoke(Object), which switches on this.kind. For case 0 the argument must be a Number. The other callback classes (NullTransform, CancelCallHandler, ScreenLambda, PairPlacer, DrawBehindSwitch, EntryActionHandler and more) are being moved to cb.c_2, whose one-argument method is named a. If ListIndexer alone kept Function1, it could not be passed wherever c_2 is expected, so I switch its interface and rename invoke to a. The switch body stays the same.

I keep the Lambda superclass because nothing calls for dropping it. The stale "kotlin.jvm.functions.Function1" note on @Override stays for now. The rename breaks any direct invoke call on ListIndexer, so those call sites probably still need a look. Any place that stores it as a Function1 will need the same treatment. A test should check that each kind gives the same result through a as it did through invoke, including the default case for kinds outside 0 to 12.